The no-op callback objects still implement an older, project-local event interface with a single generic handler. Refresh layouts now take the SmartRefreshLayout refresh and load-more listener interfaces, so these placeholders must work as both kinds of listener and continue to do nothing.

Right now EmptyCallback implements the local Action and Callback interfaces, and its one method is onEvent(LayoutProvider), which does nothing. The other callback classes in the project (CallbackAdapter, RefreshDispatcher, RefreshLoadListener, DispatchCallbacks) are moving to the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces. That means the LayoutProvider-based types no longer fit anywhere these placeholders are passed. I could keep the old interfaces and add a small bridge, but a bridge would be one more layer doing nothing. So I will implement both library listeners directly. onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) will both be empty bodies.

The PLAIN and QUIET instances stay separate. The class Javadoc says a reference comparison is the only way to tell them apart, so I won't merge them into one instance. Any call sites that passed these objects as Action or Callback will probably need a look to make sure they now expect the library listener types. A test should check that both instances are accepted as OnRefreshListener and as OnLoadMoreListener, that calling either method with any layout has no effect and does not throw, and that PLAIN != QUIET still holds.